The Songs tab lists tracks in whatever order `LibraryState.sortOrder` holds, but nothing on that screen lets the user change it, and there is no quick way from there to the tab for adding songs. I want a bar across the top of the Songs list with a sort menu (title, artist and so on, with the current choice checked) and an add-song button that opens the add tab. Resetting the app should put the sort back to title. Separately, the confirm button in the name dialog should show its label in the theme's primary colour.

Right now `songsScreen` reads `LibraryState.sortOrder`, asks `LibraryRepository.INSTANCE.sortTracks` for the ordered list and hands it straight to `SongListContent`. Nothing on the screen ever writes `sortOrder`, so in practice the order never changes. In `ConfirmDialog`, the confirm button is `DialogPart` kind 0. It draws a `textButton` with colour `0L` and passes itself as the click handler. Its `a()` trims the name, calls `onConfirm` and then `onDismiss`. That is the only reason `DialogPart` implements `j3.a_2`.

`MenuAndBarContent` variant 1 already holds the bar I need. It has a toggle button that opens a dropdown and a second button whose click is `StartupTask(24)`, which is probably the jump to the add tab. The dropdown items come from variant 0, one per `SortOrder`. `DropdownItemAction` kind 3 writes the chosen order and closes the menu, and `DropdownItemContent` draws the check on the selected order. So I don't need a new composable. I open a horizontal row in `songsScreen` that fills the width, place the variant 1 content in it, close the group, and then draw the list as before. The menu's open flag is a fresh `ButtonUtils.state(composer, false)`, and the selection is the `LibraryState.sortOrder` state itself. Writing that state recomposes the screen, and `sortTracks` gives the new order. The variant 1 constructor takes `(firstState, colors, secondState)`. The variant 0 constructor takes the same types in another order, so I have to make sure the expanded flag goes first and `sortOrder` goes third. If I swap them, the menu toggles the sort state.

For the dialog I drop kind 0 from `DialogPart` and give the confirm slot a composable lambda built from the pieces the menu already uses. Its label is a `ButtonLabel` in primary colour. Its click is `DropdownItemAction` kind 4, which hands the trimmed text to the `j3.c_2` and then runs the dismiss. That keeps the current confirm behaviour: the trimmed name goes to `onConfirm`, then the dialog closes. With kind 0 gone, `DialogPart` no longer needs `j3.a_2` or its `a()`, and its doc comment should stop listing kind 0.

The reset in `AppScreen` also has to set `sortOrder` back to `SortOrder.TITLE`. Otherwise one test's artist sort leaks into the next, and a reset user keeps a stale order. The row group must be balanced: every start needs the matching `composer.p(true)` before `SongListContent` runs, or the rest of the screen ends up nested in the row.

A test should start with two tracks whose title order and artist order differ. It taps the sort button and then the artist entry, and checks that the artist-first song now comes before the other one. It also checks that no menu text remains, since choosing an item has to close the menu. Then it taps the add-song button and checks that `LibraryState.indexState` is 2. The existing dialog tests should still pass, which confirms that confirming still trims, calls back and dismisses.